Our view binding classes implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2, say nothing about what they do. Readers can't tell that these are the standard view-binding contract and child-view finder. The bindings should depend on the real AndroidX ViewBinding API directly.

ListToolbarBinding currently implements c2.a_2 and finds its recyclerView and toolbar through c2.b_2.a(rootView, id). Inside the missingId block, a null from either lookup breaks out so the exception can name the id being tried. The names are unclear, but the way the class uses them matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to those makes the intent readable. It also lines this class up with the other bindings that are moving the same way, such as DashboardListBinding3, CardListBinding and FrameToolbarBinding.

This file uses fully qualified names rather than imports. I keep that style, the way FrameToolbarBinding does, and I leave the control flow alone: ids are tried in the same order and the break on null stays. Some siblings cast the lookup result and this file does not, so findChildViewById's generic return has to infer MaterialToolbar and RecyclerView the same way c2.b_2.a did. I still need to check whether anything else references c2.a_2 or c2.b_2 before removing them. A test should bind a layout that lacks the toolbar id and confirm the NullPointerException names that id.